The bus view model exposes two LiveData fields whose names say nothing about what they hold. oFreeRtRealBusData carries the real-time bus data for the line currently shown. destNextX carries how many stations away the following bus is. Anyone reading the fragment or the data binding code has to look up the view model to learn what each one means. They should get descriptive names, and displayed behaviour must stay exactly as it is.

In BusAmapViewModel, showRtBus works out minutes per coming bus and fills currentStationTime and nextStationTime. It puts the station distance of the second coming bus, as a string, into destNextX, then publishes the whole RtBus through oFreeRtRealBusData. changeLine reads that same LiveData to keep the current direction's lineinfo as reverseLine before it shows the other direction. The behaviour is fine. The problem is that oFreeRtRealBusData and destNextX are opaque, while their neighbours currentStationTime and nextStationTime are readable.

I'll rename them to rtBusData and nextBusStationsAway and leave every type, assignment and call order alone. This is a pure rename, so I won't add a getter alias or deprecated wrapper. The only consumers I know of are in the same module. The fragment observes the RtBus LiveData to call showLine. The binding implementation reads both fields and registers them in slots 0 and 3. Those slot numbers and dirty-flag bits depend only on field order in the binding, not on the property names, so they stay as they are. I'll also update the binding comments that name destNextX. Any layout XML that refers to the old names by string probably needs a check too, because a missed reference there would fail only at build time.

No logic changes, so a test only has to confirm that wiring still works. After showRtBus, rtBusData should hold the given RtBus. nextBusStationsAway should be null when there is fewer than two coming buses, and otherwise the station difference. changeLine should still take reverseLine from the previously published value.